The follow-ups sync test waits on the "Data Synced Successfully !!!" snackbar to know the sync-all chain has finished. That signal is fragile. The test should instead wait for something that marks the real end of the chain, so it stops flaking or hanging.

Right now the test clicks tv_sync_all, checks that the answered follow-up carries followUpResponseType "10", and then waits until snackbar_text shows "Data Synced Successfully !!!". A snackbar is short-lived UI. It can be dismissed or replaced before the wait checks for it, and the text may not be the last thing the chain does. The chain probably goes on past follow-ups: enquiries, quick enquiries, test drives, and finally fetching the terms and conditions. That last fetch is the step to wait on.

So before the click I clear the stored T&C through MPWSharedPref.setTANDC(""). Then I wait until getTANDC() is non-empty. That state stays put once it is written, unlike a snackbar, and it can only become non-empty through the final step because the test cleared it first. The existing check that no APP_FOLLOWUP_TABLE rows still have sync_status 'N' stays where it is, after the wait. I still need to look at whether the shadowed network response actually returns non-empty terms. If it doesn't, the wait will never finish.